The comments on the TRANSIENT retry paths in the interface repository stubs say that retries have no limit. That misleads anyone reasoning about hangs or stack depth, because a run of failures does end. The comments should describe how retrying actually stops.

In _st_Container, operations such as create_estruct and private_lookup catch TRANSIENT and call themselves again with the same arguments. A fresh output stream is needed because the old one cannot be reused. The comments there say the retries have "no limit", and the loop in _st_OperationDef.isUsingWChar says the same. The behaviour is right, but the claim is not. It is the stub delegate, behind _invoke, that ends a run of failures by passing one on instead of throwing TRANSIENT again.

I am only correcting the wording. I am not adding a counter or a delay to each stub, because the delegate already stops the retries. A counter in each stub would duplicate that policy across every generated operation. The note about rebuilding the request stays, since that is still why the stubs recurse rather than resend the stream. The other stubs with the same "no limit" wording need the same correction so they stay consistent. Nothing changes at runtime, so no new test is needed.